When several selected pages are shared as images, only the first image reaches the share target, and the rest are silently dropped. Sharing a multi-page selection should offer every rendered image to the chosen app at once, one image per page, so nothing is lost.

Right now, once SaveTask finishes and no targetFolder is set, it always hands owner.outputPaths.get(0) to AttachmentPicker.showAttachment. That is fine for one page. With two or more pages, every image after the first is rendered and then ignored. The cause is that the share path only ever thinks in terms of a single file. owner.outputUris already holds a URI for each output, so when there is more than one I can open a chooser around ACTION_SEND_MULTIPLE. EXTRA_STREAM carries the whole URI list, the MIME type follows jpg (image/jpeg or image/png), and FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the files. I am not looping showAttachment once per file, because that would pop up a chooser for each page. The single-output case keeps going through AttachmentPicker as before, and the folder-save branch stays as it is.

I assume outputUris and outputPaths stay in step, but I should check where outputUris gets filled. The chooser title reuses R.string.share_to. A test should select two pages, pick the first share option, wait for the started activity, and assert that the wrapped EXTRA_INTENT carries exactly two stream URIs.